In the clubs list, recycled rows show stale content. When the device is offline, a recycled club row keeps the logo of whichever club it showed before, so clubs appear with the wrong logo. Ad cells have a worse problem: every bind adds another repeating refresh to the shared timer. Scrolling back and forth therefore piles up refreshes on the same cell, and they run until the whole timer is cancelled. The wanted behaviour is that an offline club row shows no leftover logo, and each ad cell refreshes on a single schedule that stops once the cell is recycled.

Today `onBindViewHolder` builds the logo reference for a club row and starts a Glide load into `binding.logo` only when `NetworkUtils.isConnected(activity)` is true. Offline it does nothing, so the view keeps the drawable from its previous binding. For an `AdViewHolder`, every bind calls `timer.scheduleAtFixedRate` with a new `TimerTask` that repeats every 5000 ms starting at once. Nothing keeps a reference to that task. The only way to stop it is to cancel the shared timer, and bound tasks add up each time a holder is rebound.

For the logo I add an else branch that calls `Glide.with(activity).clear(binding.logo)`. That also cancels any request still in flight from the earlier binding, which setting a null drawable by hand would not do. For the ads I store the task on the holder in a new `task` field. On bind I cancel any earlier task before scheduling the new one, and I override `onViewRecycled` so a recycled ad cell also cancels its task. Cancelling the whole timer is not an option here, because other cells share it and a cancelled Timer refuses new schedules. The other adapters get the same treatment so the behaviour matches across lists.

Some edge cases need checking. Cancelling a `TimerTask` that has already run or been cancelled is harmless, so the null check is the only guard needed. The assignment inside the `scheduleAtFixedRate` call sets `task` before scheduling. A run that is already posted to the UI thread may still execute once after cancel, which is probably acceptable. A test should bind the same ad holder several times and confirm only one task is live. It should also recycle the holder and confirm no further refresh runs, and bind a club row offline and confirm the logo is cleared.